In the endless tower game, one tap on the blood-potion button should use one potion and restore health/10 + 300 blood, just as one tap on the magic potion fills magic to its maximum. The endless test does not yet check this.

The endless test already taps magicYS and checks that moli reaches hero.magic. It does not touch the blood potion (item 101). A tap can probably reach the game more than once, through both the down and the up event, or through more than one dispatch path. A doubled use would go unnoticed and quietly burn potions. I want the test to pin down both the amount and the count. So I set hero.blood to a known 100 and press bloodYS once. Then I assert that blood is 100 + health/10 + 300, within a tolerance of 1. I also assert that MainActivity.or.bag[20][1] reads 1 afterwards, which I take to be the stored blood-potion count.

This only works if press delivers touches the way a player's do. I am changing FubenTest.press to dispatch through the activity's window rather than a view chosen by screen(), so EndlessTest's taps follow the real route. A low starting blood keeps the heal clear of any cap, though I should confirm that 100 plus the heal stays under health. The magic check stays as it is.